The conference view fragment reaches into each participant's member record to read the uid directly (participant.member.uid) when choosing the large video user, pinning the first video participant, and matching the pinned session. This ties the view to the participant's internal structure. The fragment should get a participant's uid through the participant itself, without changing how pinning or the large/small layout behaves.

In three places ConfViewFragment reads participant.member.uid. It does so when more than one large-video item exists in video mode and the first item becomes the large user, when no pin exists and the first video participant gets pinned into confInfo.pinnedUid, and when each participant is compared to the pinned session with TextUtils.equals. ConfParticipant appears to already expose getUid(), so I'll route all three reads through it. That keeps the fragment from depending on the member field and leaves room for the participant to resolve its uid differently later. I'm not adding a new helper in the fragment, because the accessor belongs on the participant.

Behaviour should stay identical, as long as getUid() returns member.uid. I still need to check what getUid() does when member is null. The old code would throw there, while the accessor might return null. In that case the null guard around setLargeVideoUser and the TextUtils.equals comparison still behave sensibly. A test should pin that the first video participant's uid ends up in pinnedUid. It should also check that the participant whose uid matches the session lands in the large list, and that an unmatched pin leaves that list empty.